The chat screen is an empty activity today: opening it shows nothing. Users need to see the current conversation, with the other party's name and the message history, including attachments such as images. The reply from the chat endpoint has to be routed to that screen so it can render the chat.

Some Volley callbacks in this app go through one shared SuccessListener, and the int kind picks the handler. Today its doc comment lists only 5, the confirm view's place-bet, and 7, findChat. The new ChatScreen loads the chat by building a SuccessListener with kind 11 and its own activity as target. Nothing handles 11 yet, so the reply would probably be dropped. I am adding a case 11 rather than an inline lambda. That keeps ChatScreen's request in line with the rest of the listener group, and ChatScreen also pairs it with an ErrorListener of kind 11.

The case casts target to ChatScreen and passes the raw response string to showChat. showChat throws JSONException, so the case wraps the call in the same try/catch and printStackTrace pattern that case 5 uses, then returns. The class doc comment has to list kind 11. ErrorListener probably needs a matching kind 11 branch, which still needs a look. A test should pin down that a kind 11 response reaches showChat on the target, and that malformed JSON is only logged and does not crash.